The sticker list's first-page callback parses the server response through a GsonHelper class imported from a json package. The sibling fragment code is moving to plain Gson. This callback should parse the same way, so sticker loading keeps working and does not depend on that helper.

Right now onResponse in StickerFragment$1 finishes the refresh and then hands the response to new GsonHelper().fromJson with the type from StickerFragment$1$1. It stores the parsed list through StickerFragment.setListmap before building the StickerAdapter. StickerFragment's own load-more path is switching to new Gson().fromJson with a TypeToken for a list of maps. Keeping GsonHelper here would leave this one callback on a different parser and keep the import alive. Gson is already in use in the project, and JsonParseException is already imported from it. So swapping to new Gson() with the same getType() is the smallest consistent fix.

The parse result and the catch path should behave as before, provided GsonHelper.fromJson was a plain wrapper. I still need to check that, and also whether anything else imports json.GsonHelper. A test should feed a JSON array of objects and check that the list map is filled and the adapter is set. It should also feed malformed input and check it lands in the existing error handling.